Each user-account use case, password update included, has its own one-off collector for turning repository results into emitted items, so the same mapping is duplicated. Use cases should share common result handling, and tests should be able to reach the repository a use case holds.

Today UpdateUserPasswordUseCase collects repo.updateUserPassword(body) through UpdateUserPasswordFlowCollector, a collector that exists only for this use case. The sibling use cases for updating and getting user data each have their own one-off collector too. Any exception in the try block, from the request or the collector, becomes a single Error whose text falls back to "null". I keep that catch path exactly as it is. I switch the collection to ObjectResultFlowCollector, a shared collector for results typed as Any, instead of keeping one wrapper per endpoint.

I also change repo from private to internal. That lets same-module tests check which repository the use case is wired to without reflection, and the property stays hidden outside the module. Other files move in step, and whether the old collector classes are still referenced needs a look before they are deleted. A test should check that success and error items emitted by the repository come through the shared collector unchanged. It should also check that a thrown exception with no message yields one Error with the text "null".